The sign-in and sign-up screens open their legal links (terms and conditions, carrier privacy policy, Renratro privacy policy, Cricket privacy policy) through several different URL-opening helpers, depending on which screen you are on. That makes it hard to know how a link will actually be opened, and any fix to link-opening behaviour has to be repeated in several places. The EULA note should open every one of its links through the same single browser-launching path the other sign-in screens use, with the same URLs and analytics as today.

The EULA view builds a legal note and attaches clickable spans through LinkSpanHelper.addLinkSpan. There are several paths. In the early branch that returns, it adds terms, a T-Mobile privacy link and a Renratro privacy link. Otherwise it may add a privacy link whose URL depends on AppUtils.isSprintCarrier. It then always adds the terms link and the Renratro privacy link, and it adds a Cricket privacy link under the same condition that appended the Cricket text earlier. Every span's callback first records the click with AnalyticsTracker2.trackLinkClick, using a UIView value and the screen. It then calls UrlOpener.openUrl(context, url) with a string resource.

The problem is not in the view's logic. It is that opening a URL happens through different helpers across the sign-in code. The Cognito sign-in and sign-up activities call BrowserUtils.openUrl. The web view activity calls UrlOpener.open. This view calls UrlOpener.openUrl. I want one entry point, BrowserLauncher.openUrl(context, url), so that how a link leaves the app is decided in one place.

In this file the change is mechanical. I swap the import and replace each UrlOpener.openUrl call with BrowserLauncher.openUrl, passing the same context and the same resolved string. I keep the resource choices as they are: terms_condition_url, privacy_policy_url, privacy_policy_url_renratro, and the Sprint ternary. The analytics calls stay untouched and still run before the URL is opened. I could keep UrlOpener as a thin wrapper that delegates, and that would avoid touching callers. It would still leave two names for one action, though, and the next reader would have the same question, so I would rather update callers directly.

The point to check is behaviour parity. I still need to look at what UrlOpener.openUrl does when no app can handle the intent, or when the context is not an Activity, and compare that with BrowserLauncher.openUrl. This view receives a plain context, not an Activity, so if the new launcher assumes an Activity or skips a new-task flag, links from this view could fail where they used to work. If the behaviours differ, I should settle that inside the launcher rather than here.

Other places have to move in step. The sign-up and SSO sign-in activities switch from BrowserUtils to the same launcher. The web view's download listener switches from UrlOpener.open to BrowserLauncher.openUrl. Those screens also pick up unrelated renames, such as the task class becoming CognitoApiTask and the SsoParams field becoming identification. Once nothing references UrlOpener or BrowserUtils, they can probably be deleted, but I should search the project for remaining callers first.

A test should exercise each span in each branch. It should check that clicking sends the expected UIView to analytics and opens the expected URL string through the launcher. The cases to cover are the early-return branch with its three links, the Sprint carrier case choosing the Renratro privacy URL over the carrier one, the always-present terms and Renratro links, and the Cricket link appearing only under its condition. One more test should cover a non-Activity context and a device with no browser, so that link-opening failures are caught.